The skill test in SkillTest is flaky. It picks the nearest monster, presses Q, and expects that monster to lose HP or die within a few seconds, but the monster sometimes wanders out of range first. The test should tolerate this, while still checking that the skill hits and costs MP.

Right now the test calls standByNearest(20000) once and records the target's current_Hp and the hero's H_current_Mp. It waits 300 ms, presses Q, and asserts that hero_State is 4. It then waits up to 3000 ms for the target's HP to drop or for mon_State to become 7. Monsters keep moving during the 300 ms pause and the cast, so the chosen one can step out of reach. The skill then fires without hitting anything and the assertion fails, even though nothing is broken.

I'll wrap the approach, cast and wait in a loop of up to five attempts. Each attempt picks a fresh nearest target and its HP, and the loop stops once a hit registers. After the loop I assert that some attempt hit. I read MP once, before the loop, so the final MP-decreased check still holds after several casts. I keep the hero_State == 4 assertion on every attempt, so a cast that fails to start still fails the test. The target is assigned fresh in each iteration, which is probably enough for the lambda to capture it cleanly. Five attempts bounds the runtime.